The data binding classes for several layouts, among them the bottom sheet site item, the user journey success row, the related threat event details screen and the endpoint event report, import a binding component type and a text setter helper from a package called unnamed, not from the data binding library. These classes are meant to plug into the standard androidx data binding runtime, whose base class and mapBindings expect the library's own component type. I want these bindings to compile and run against the standard library types. What each view displays and when it updates should stay exactly as it is.

Today each of these binding implementations takes a BindingComponent from the unnamed package in both its public and private constructors. It passes that component on to mapBindings and to the superclass constructor. All text updates go through TextBindingAdapter.setText from the same package, and each call sits behind a dirty-flag mask. In the site item, 0x242 guards the warning device count and 0x241 guards siteName and sitePos, which both take the siteName value. The name of the unnamed package is unclear. What matters is that the superclass and mapBindings probably expect androidx.databinding.DataBindingComponent, so the constructor parameter type should be that one. TextViewBindingAdapter in androidx.databinding.adapters provides the static setText the generated code usually calls.

I'll swap the two imports for DataBindingComponent and TextViewBindingAdapter. I'll retype the constructor parameters and rename every setText call site to the new adapter. Another option is to keep shim classes with those names in an unnamed package that forward to the library. That leaves an odd package around that every future binding class would have to import, so pointing straight at the library types is cleaner. The dirty-flag masks, the binding array sizes (10 in the site item) and the local field counts (6 here) stay untouched, so no update logic changes.

One behaviour I need to keep is the handling of null and unchanged text. TextViewBindingAdapter.setText skips the write when the new text matches the current one, and it treats null and empty as the same. I'll check whether the old helper did the same. Several call sites pass values that can still be null. The site item comment says a local is still null on some paths, and in the threat details the count text gets null when the total is null. If the old helper wrote null differently, the displayed text could change subtly. The click listener wiring and BaseBindsKt.bindVisibility calls are separate and stay as they are.

The same switch applies to the user journey success, related threat event details and endpoint event report bindings, and to other binding classes that still import from unnamed. I'll search the project for any remaining reference to that package so nothing is left half-migrated. A test should inflate each affected layout with a DataBindingComponent, set the item or view model, and call executePendingBindings. It should then check that each TextView shows the expected string. In the site item, siteName and sitePos should show the same value. A null field should leave an empty text, and changing one LiveData should update only the views its mask guards.